The "My collection" (我的收藏) screen breaks when the phone is rotated or the activity is otherwise rebuilt. The saved hotels list should still show the same entries, with the contact and call actions still working, after the screen is recreated. Otherwise users lose the screen on a simple turn of the device.

MyCollectionFragment has only a constructor that takes typeId, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. That fails here, and even if it succeeded, typeId would be lost because it lives only in a field. The fix is to add a public empty constructor and make the arguments Bundle carry typeId. The typeId constructor keeps existing callers working, but it now also puts typeId into the arguments. initData reads typeId back from getArguments() before building MyCollectionAdapter, so both construction paths end up with the same value.

A static newInstance factory would be the more idiomatic choice. I keep the constructor so that call sites probably need no changes. The test should tap into 我的收藏, call recreate() on the top activity, and then check that the two hotel names appear in the same order. After that, tapping tv_contact#1 should still fire ACTION_CALL to the same number.